On the audio home page, only some sections fill their cards. The new-album row shows its items. The children's music, crosstalk and pingshu (storytelling) rows do not show theirs, and neither do the ranking-list and radio-broadcast rows. All of these sections come with data, but their holders are never bound, so users see empty rows. Each of these sections should show its image-and-title cards the way the new-album row does. Radio covers should use the radio image size.

In onBindViewHolder, the branch for AlbumInfoViewHolder takes the item's data list as AlbumInfo objects. It clears the holder's ll container and, for each album, calls addItemViewToShow with the album picture, album name and singer name. No branch matches BabyMusicInfoViewHodler, CrossTalkInfoViewHodler, PingShuInfoViewHodler, MusicRankInfoViewHodler or RadioInfoViewHodler. Those holders fall through every condition, so their rows stay empty.

The children's music, crosstalk and pingshu sections probably also carry AlbumInfo lists. That needs a check in the data-loading code, because getDataList looks like an unchecked generic cast and the wrong type would fail only at runtime. If the type matches, the simplest fix is to widen the existing album condition to cover those three holders. Copying the album loop three times would add nothing.

Rankings and radio need their own branches. Rankings come as MusicRankInfoListResponseBean and use getColumnPic and getColumnName. Radio comes as MusicInfo and uses getMusicPicUrl and getMusicName. Neither has a secondary line, so I pass null for the second text. I need to check that addItemViewToShow handles a null subtitle by hiding or blanking the view rather than crashing. Radio uses radioImageWidth instead of normalImageWidth so its covers match the intended size.

Each branch clears ll before adding views, so a recycled holder does not pile up old cards. Each loop checks for a null list, so a missing data list leaves the row empty without crashing.

A test should bind each of these holder types with a sample list and check that the number of children in ll equals the list size. It should also check that an empty list and a null list each leave ll empty. Finally, it should check that rebinding a recycled holder does not add duplicate cards.